The red curtain screen scaffold is still reached through the old `components` package, even though shared UI pieces now live under `app.ui.components`. Screens such as the terms screen should call the scaffold from its new home, so that every screen reaches it the same way and the old location can eventually go away.

Right now this terms screen builds its page by calling `RedCurtainScreenScaffoldKt.RedCurtainScreenScaffold`, imported from `components`. That call passes the scroll offset, `ScreenStyles.defaultStyle`, a top-bar slot lambda, the alignment, the modifier and the content singleton. The function itself is unchanged, but it now sits in the file class `RedRootScaffoldKt` under `app.ui.components`. Keeping the old import pins us to the previous location, so I'll change the import and the call's owner class. The arguments and the trailing bitmask values stay exactly as they are.

A re-export shim at the old path would also work, but it keeps two entry points alive, and the point is to have one. The same swap is needed in the other callers: the evrotec manage screen, property details, direct debit terms, filter and forgot-password. Other callers probably still need a look. The check is that the project compiles with no remaining references to `components.RedCurtainScreenScaffoldKt`, and that the screen renders the same as before.